When a user confirms deleting an offline map, the file or directory is removed on the UI thread. For a large map directory this can freeze the app or cause an "application not responding" prompt, and the progress spinner that appears on confirm never gets a chance to animate. The deletion should run without blocking the interface, and the relevant download state or button should refresh only once the deletion has actually finished.

Right now onClick makes playProgress visible and then calls owner.button.deleteRecursively(owner.file) directly on the main thread. After that it refreshes whichever target is set: mapTarget.refreshDownloadState(), or on settingsTarget either updateVectorButton or updateMbtilesButton depending on startsDownload, or else mapFragment.updateOfflineMapState(). Since the recursive delete walks the whole tree synchronously, a big offline map stalls the UI, and setting the spinner visible is pointless because no frame is drawn until the click handler returns.

I'll move the delete into an AsyncTask. doInBackground does only the deleteRecursively call, and onPostExecute runs the existing refresh chain unchanged, so the UI updates happen back on the main thread and only after the files are gone. The spinner is still shown synchronously before the task starts. I prefer AsyncTask over a bare Thread plus a post back to the main thread because it already provides the background-then-main-thread handoff this needs, and the callback stays small. The inner class reads owner's fields directly, which works because owner is a field of the enclosing instance.

Some edge cases are still open. If the fragment or activity goes away before the task finishes, onPostExecute still calls into the target. I should check whether those refresh methods cope with a detached view. Something also has to hide the spinner: probably the refresh methods reset it, and that needs verifying. A test should confirm that the delete does not run on the main thread, and that exactly one target's refresh runs afterwards, following the same priority order and the same startsDownload choice as before.